The launcher's Play Games wiring is very hard to follow. The games helper class, its listener interface and their methods all have opaque one-letter names. The sign-in callbacks are `a()` and `b()`, and several unrelated helper calls are all named `a`, so one needs a cast to tell them apart. The comments and the code that depends on the helper (the cloud save manager and the platform and screen tests) inherit the same confusion. I want the helper, its listener and its lifecycle and sign-in methods to have descriptive names. The launcher's sign-in, save-sync and analytics behaviour must stay exactly as it is today.

Today the launcher implements `com.google.a.a.a.c` as its games listener and keeps a `com.google.a.a.a.a_2` field. The two callbacks are just `a()` and `b()`. `a()` logs the gameServices flag as false to Crashlytics. `b()` creates a `CloudSaveManager` from the game and the helper, reports a failure to start sync, and still logs gameServices as true. At setup the launcher builds the helper with `(this, 9)` if none exists. It then calls `a(false)` and `a((c) this)`. In `onStart` it calls `a((Activity) this)`, and in `onStop` it calls `c()`. These calls cannot be read on their own. `a` means "don't connect on start", "register listener" and "activity started" depending on the argument type, which is why the casts exist.

The need is readability, not a bug. A reader cannot tell which callback is success and which is failure without reading the bodies. The existing comments already explain the names ("Counterpart of b()", "registered ... as its c listener"), which is a sign the names carry no meaning. I will give the helper a proper class name with a nested listener interface. The callbacks become `onSignInSucceeded` and `onSignInFailed`. The setup calls become `setConnectOnStart(false)` and `setup(this)`, and the lifecycle calls become `onStart(this)` and `onStop()`.

I could leave the helper alone and add a thin wrapper with readable names inside the launcher. That would keep two names for one thing and would not help `CloudSaveManager` or the tests, which also hold the raw type. Renaming the type and its members where they are declared is cleaner, and every caller then reads the same way. Once overloading no longer decides which call is meant, the casts to `Activity` and to the listener type can go. That also drops the now unused `android.app.Activity` import.

Beyond the launcher, `CloudSaveManager`'s `client` field and constructor parameter need the new type. The `SyncTask` doc comment should point at `onSignInSucceeded()`. `PlatformTest` and `ScreensTest` call a static `signIn("p1")` on the helper class and must refer to it by its new name. The inline comments in `onStart`, `onStop` and the listener registration should name the new methods, and the stray "c" should be dropped. The class comment says games calls are skipped when `gamesHelper.b()` is false. That helper method probably has its own meaning, so it still needs a look to decide whether it should be renamed as well.

Nothing about behaviour should move. The same constructor argument 9 and connect-on-start false are kept. Listener registration still happens only when the helper is null, and start and stop are still paired in the same lifecycle methods. The existing tests are the right guard. Signing in must still keep the better of local, cloud and conflict saves. `stopSync` must still write the save after a conflict, and achievements and leaderboards must still work once signed in. They should pass unchanged apart from the renamed class reference.